The list screens that support pull-to-refresh and load-more, such as the exam-and-approval list, the issue list, the data holist child list and the message list, each track the current request with a bare 0 for refresh and 1 for load-more. Their divider decorations are also built with a bare 1 for orientation. Nothing ties these numbers to a meaning or keeps them in step across screens. A reader has to guess what they stand for, and a typo in one screen would silently break which indicator gets closed. The wanted outcome is code that says refresh, load-more and vertical by name, with unchanged behaviour.

Today the activity sets state to 0 in onRefresh and to 1 in onLoadMore. showExamAndApprovalList and hideProgress then branch on those same numbers. On a refresh, page resets to 2, the adapter's data is replaced and load-more is enabled when the item count is below data.count. On a load-more, page goes up by one. hideProgress calls finishRefresh(200) or finishLoadMore(200) depending on state, so a failed request does not leave the header or footer spinning. Nothing is broken. The meaning just lives only in comments, and the same pair of numbers is repeated in several other list screens.

I want one shared definition that all these screens use. The project already has a Constant class in the data package, so I'll put REFRESH and LOAD_MORE there and import it, rather than declaring private constants in each file. Per-file constants would still let the screens drift apart, and an enum would mean changing the field's type in every screen for no real gain. The values must stay 0 and 1 so every comparison behaves exactly as it does now. An int field that has never been assigned also starts at 0, so I need to keep that correspondence. For the divider, the 1 passed to DividerItemDecoration is the orientation argument, so LinearLayoutManager.VERTICAL, which is 1, says the same thing by name. The layout manager is already set to vertical just above, so the two now read consistently.

The same edit is needed in IssueListFragment, DataHolistOfNewChildFragment and MsgListActivity. In DataHolistOfNewChildFragment the field is called loadState, because its state field holds something else (it is set to COMMOM_STATE), so I must replace only loadState there. FocusResponseAnalysisFragment only needs the divider change. I'll search the rest of the project for other state == 0 / state == 1 pairs and bare 1 orientations that should move too.

This change should not alter behaviour, so a test should confirm it. After a refresh of 10 items out of 25, load-more is enabled and page is 2. Two load-mores bring the list to 20 and then 25 and report no more data. A failed refresh or load-more still closes the matching indicator.